Fetching topology information about an agent host in getServerContext makes a single attempt. A transient failure, such as a timeout or connection hiccup, immediately yields an empty server context. The fetch should be retried a few times before giving up, so that brief agent glitches do not lose topology data.

Today getServerContext splits the agent data into a name and a port. It logs "[Topology] Fetching information about host", starts a timeout on the current thread, and calls getTopologyEntity inside a try. If anything throws, the catch logs "[Topology] getTopologyEntity failed." and returns "" straight away. One bad moment on the agent side therefore ends the whole lookup. I want to wrap the log, try and catch in a loop of three attempts, driven by icount. In the catch, I return "" only when icount equals 3-1, the last pass; earlier failures fall through to the next iteration. A successful attempt probably returns from inside the try, as it does now, which leaves the loop.

I keep the existing log-and-return shape rather than reworking the timeout handling. That handling probably lives in startTimeOut and related code, which still needs a look to confirm it resets cleanly between attempts. Java also needs a return after the loop, so I add a trailing return "". There is no delay between attempts. A test should check three things: success on the second or third try gives the normal result, three failures give "", and the failure message is logged on each failed attempt.